The feed-building code no longer compiles against the article and question model mappers, because their parameter names have changed. In particular, the author view model call and the engagement view call in NormeBex use stale argument names. The call sites need to match the new signatures so that the feed builds again.

NormeBex builds share items with named arguments. It calls `createAuthorViewModel` with `rootId`, `target` and `uiData`, and `buildEngagementView` with `rootId` and `target`. The mapper side now uses a different, more uniform set of names: `statTarget` and `viewUi` for the author model, and `targetId` for the engagement builder. Other feed items are moving the same way. For example, `createTopicShareModel` now takes `rootId`, `statTarget`, `viewUi` and `topicFragment`, and `toPreviewItemCard` takes `receiver`, `statTarget` and `isSponsoring`. Because Kotlin named arguments have to match exactly, the old names here no longer resolve.

I only rename the arguments. The values passed (`itemId`, `texting`, the `ArticleViewUiData` with `isVisible` and `hideFollowButton` set to true) stay as they are, so behaviour should not change. Switching to positional arguments would also compile, but it is riskier when several parameters share a type. The author model keeps `rootId`, while the engagement builder's `rootId` becomes `targetId` and its `target` stays. I still need to check the other callers of both functions. A test should confirm that the author and engagement items still get the same ids, types and data.